On the active conference call screen, the bottom sheets are never set up. The actions sheet should start collapsed, and the media encryption and statistics sheets should start hidden. None of that happens now. The sheets also ignore the back button or gesture: back does not close an open sheet before leaving the call screen. The expand handle on the actions sheet does not switch between handle and caret when the sheet opens or closes.

The screen should open with the sheets in those starting states. Each back press should close one open sheet at a time. Only when every sheet is already closed should back leave the screen, so users do not drop out of a call while trying to dismiss a panel.

Right now `ActiveConferenceCallFragment` keeps its binding as a plain `ViewDataBinding`. `onCreateView` inflates the layout, finds the layout fragment's container and wires the view-model observers. That is all it does. Nothing touches the three included sheets. A generic binding does not expose `contactAvatarBinding`, `securedBinding` or `previewBinding`, so the fragment cannot reach the sheet roots. The helpers that expect them cannot work either: `ConferenceBackCallback` and `ConferenceBottomSheetCallback` both read `fragment.binding` as a `CurrentCallBindingBase`.

My first step is to change the field type to `CurrentCallBindingBase` and cast what `CallFragmentSupport.inflate` returns. This is probably the binding generated for `call_active_conference_fragment`, but I should confirm that; otherwise the cast fails at creation. I prefer this to looking up sheet views by tag through `ownView`, which the fragment also offers. The tag comment warns that the included sheets reuse the same tags, so a tag lookup could match the wrong view.

Once I have the binding, I set the actions sheet (`contactAvatarBinding` root) to collapsed and attach `ConferenceBottomSheetCallback`. That callback swaps the expand button icon: state 3 gets the handle-to-caret animation and state 4 gets the caret-to-handle one. I set the state before attaching the callback, so the initial collapse probably does not fire an icon animation. I hide the secured and preview sheets. Then I register `ConferenceBackCallback` on the activity's back dispatcher with `getViewLifecycleOwner()`, so it goes away with the view and does not outlive the fragment. All of this sits behind a null check on `binding`.

That callback needs changes too. It has to extend `OnBackPressedCallback` so the dispatcher accepts it. It should use `from`, `getState` and `setState`, and point at `securedBinding` and `previewBinding`. `ConferenceBottomSheetCallback` should target `countryPicker.expandActionsButton` and use `AnimatedVectorDrawableCompat`. Its new base, `SheetCallback`, ignores `onSlide`.

Tests should cover four things. After the view is created, the actions sheet is collapsed and the other two sheets are hidden. With the actions sheet expanded, one back press collapses it and the screen stays open. With the actions sheet collapsed and one of the other sheets not hidden, back hides that sheet. Back only reaches `enterPipOrFinish` when the actions sheet is collapsed and both other sheets are hidden. Expanding and collapsing the actions sheet should also swap the button drawable.